The gameplay tests and the key mapping definitions refer to keys by raw integers: 90, 82 and 66. To know which physical key is meant, a reader has to look the codes up, or trust the Javadoc comments that translate them ("Key code 90 is GLFW's Z key"). Those comments can drift from the values, and a typo in a number would fail silently. The keys should be referred to by name wherever they are bound or pressed in tests, so that the code says what it means. Behaviour must not change.

Today KILL_SELF, INVENTORY_BIMD and BLOCK_BUTTON are built with default keys 90, 82 and 66. Each has a doc comment that, besides describing behaviour, says which GLFW key that number is. The tests in GameplayTest repeat the same magic numbers in their Host.key calls: zHurtsTheServerPlayerWhenPressedOnly, rOpensTheSecondInventory, bGivesEpicimoEffectsWhenReleased and clientTicksConsumeClicksOnlyWithNoScreenOpen. The test names already say Z, R and B, so the numbers are the only place where the intent is hidden. The fix is to use LWJGL's GLFW constants, which resolve to those same integer values, so nothing at runtime changes.

In the mappings class I reference GLFW.GLFW_KEY_Z and friends through a plain import. Then I trim each doc comment down to the behavioural part, such as "Press sends type 0…", and drop the translation sentence that the constant now makes redundant. In the test I use a static import of org.lwjgl.glfw.GLFW.* so the calls read Host.key(GLFW_KEY_Z, true).

The file already pulls in other static wildcards, such as MobEffects.* and Assertions.*. I should check that the GLFW wildcard brings in no names that clash with existing identifiers. Since GLFW's members are all prefixed glfw/GLFW_, a clash is unlikely. I could add a test-local constant that aliases the mapping's default key instead. However, naming the physical key directly keeps the tests independent of the production value, so they would catch an accidental rebinding.

No new test is needed. The existing tests already pin down that pressing Z hurts on press and not on release, R opens Inventory2Menu and Inventory2Screen, B applies the effects on release, and clicks are consumed only with no screen open. They should pass unchanged, which confirms that the constants are equivalent.